The delivery address add/edit screen no longer type-checks against the wrapper's Rx API calls. Those calls now emit Retrofit `Response` objects, but the screen still declares and caches its request as an observable of a bare `GenericResponse`. The screen should build again, and adding or editing a delivery address should keep working as before: progress dialog, result handling and error handling.

In `addOrEditDeliveryAddress` I pull the pending call from `observableCache` under `OBSERVABLE_CACHE_KEY` as an `Observable<GenericResponse>`. When nothing is cached, I pick one of three sources. The first is `editMembershipRx` on the membership API. The other two are `updateDeliveryAddressRx` and `addDeliveryAddressRx` on the MyFenreVel API, each followed by an identity `map`. I then compose the result with `RxUtil.APICallTransformer`. The endpoints probably now emit `Response<…>`, and the transformer and `APICallSubscriber2` are probably typed on the body inside a `Response`, as the typed subscribers elsewhere suggest. So the variable has to become `Observable<Response<GenericResponse>>`.

The two address calls likely carry a different body type, perhaps `DeliveryAddressResponse`. A plain cast from one `Response` parameterisation to another is rejected, so I widen through `Response<?>` and then cast to `Response<GenericResponse>` inside the existing `map`. That keeps a single cached variable and a single subscriber. A separate pipeline per branch would double the caching and the subscribe code.

The cast is unchecked. If anything downstream reads the body as a `GenericResponse` while it is really another type, it would fail at runtime. The success handler still needs a look to confirm it only relies on success or status. The cache lookup must also yield the new type, and I still need to check what `observableCache.get` returns. A test should cover both add and edit: each should complete, hide the progress dialog, and route an unsuccessful response to the error path.